The storage-permission handling in the splash screen and the share-image screen is hard to read. It uses a leading-underscore local named `_shouldLoadAndSaveImages`, which describes an intent rather than what the check tests, and a misspelled `rationlShow`. These names should say plainly what they hold, and read the same in both activities, so the permission flow is easier to follow and maintain. Behaviour must not change.

In `MainSplashActivity.onCreate`, a boolean is true when the SDK is below M or WRITE_EXTERNAL_STORAGE is already granted. If it is false, the activity requests the permission with request code 1. Otherwise it posts a `SplashFinishTask` after 4000 ms. The name `_shouldLoadAndSaveImages` hides that this is just a "can write storage" check, and the leading underscore breaks Java local naming conventions. In `onRequestPermissionsResult`, `rationlShow` holds the result of `shouldShowRequestPermissionRationale` and decides whether the "save image" dialog appears. I will rename the two locals to `canWriteStorage` and `showRationale`, keep every expression and branch as it is, and apply the same names in `MainShareImageActivity`, which has the same two blocks.

I am choosing a pure rename over pulling the shared check into a helper in `BaseActivity` or a utility class. Extracting it would touch the inheritance: the splash screen extends `AppCompatActivity`, not `BaseActivity`. It would also widen a change whose only aim is readability. Since these are method locals, nothing outside each method can reference them, so nothing else needs to change. No new test is needed. If anything, a check should confirm that the permission request still fires on M and above when the permission is not granted, and that the delayed finish still runs when it is.